In the video meeting list's manage mode, tapping "select all" when every item is already selected reports a selected count of 0. The counter and any buttons that depend on it then act as if nothing is selected. Separately, checkboxes on recycled rows can fire stale listeners and flip the wrong item's selection while scrolling. The count should match what is actually selected, and rows should show only their own state.

In toggleAllSelectManage, selectCount is computed as selectAll && changed ? meetingList.size() : 0. When every item is already selected, nothing is written, changed stays false, and callback.selectCountChange receives 0 even though all items are selected. The code's own comment example (5 items, 2 already selected, 5 reported) fits the intent that the count reflects the final state, not whether anything changed. So I drop changed from that expression and update the Javadoc to match. The redraw condition showManage || changed keeps using changed. An empty list reports 0 either way. Deselecting still reports 0.

In the view holder's bind, cbSelect.setChecked runs while the previous bean's OnCheckedChangeListener is probably still attached from an earlier bind. The recycled checkbox would then write into the old item. Clearing the listener before setting the checked state fixes that. A new listener is presumably attached after this point, but I still need to check that it is. Tests should cover select-all on an already fully selected list reporting the full size, and rebinding a recycled holder leaving the previous bean unchanged.